When a CircularProgressBar is detached and then re-attached to a window, for example inside a RecyclerView or after a fragment view is recreated, it stops rotating and no longer reacts to rotation data. Re-attaching should restore both the observer and the rotation it had before.

Right now the constructor adds the glyph and text views, starts rotation when `rotationState` is true, and registers `rotationObserver` with `observeForever`. Per the comment there, the removal in `onDetachedFromWindow` is the only place that observer is released. Detaching therefore removes the observer and probably cancels `rotationJob`. Nothing restores either one on re-attach, so a recycled view stays still and deaf to `rotationData`. I'm adding an `onAttachedToWindow` override that calls `observeForever(rotationObserver)` again and restarts rotation. To know whether it should rotate, I'm recording `rotationState` in a `rotationEnabled` field during init.

An edge case is the first attach after construction. The constructor has already registered the observer and started rotation, so attaching runs both again. `observeForever` with the same observer instance should be tolerated by LiveData. `startRotation` is less clear, and I need to check that it cancels or reuses an active `rotationJob` rather than launching a second one. I also need to confirm that `rotationEnabled` is declared as a property.

A test should detach and re-attach the view and assert two things. Rotation resumes when `rotationState` was true and stays off when it was false. A value posted to `rotationData` is still observed after re-attaching.